The coupon selection presenter no longer builds against the current project. The shared request and response beans now expose capitalized property names. The loading callback lives under the loading presenter. The number helper and user accessor have moved. The screen contract's method for closing with the accepted selection has been renamed. The presenter still uses all the old names. It needs to compile against the current APIs while behaving exactly as before: the same sorting tabs, the same accepted-selection posting, the same deduction check, and the same discount total. The charging flow depends on this screen.

Today the presenter reads `couponGroups` from the `GetGroupListOfUsableCouponTypeResponse` passed in through the intent. It toggles `orderByType` and `sequenceType` on the list request when a tab is tapped, and it builds a `CheckOrGetDeductDataRequest` with `orderNo`, `businessRangeCode`, `amount`, `phone` and `checkTypeCodes`. It then sums the discounts of type-1 entries in `result[0].items` using `NumberUtils.doubleAdd`. It imports `LoadingProtocolCallback` from `BasePresenter`, gets the phone through `getUserStore()`, and overrides `confirmSelection()` from its view contract. All of those names have changed in the shared code. The other presenters in the charge and power-swap flows are being moved the same way, to `Phone`, `BusinessRangeCode`, `Amount`, `Items`, `LoadingPresenter.LoadingProtocolCallback` and `DensityUtils`. This file has to follow along or it will not compile.

I will change references only. The beans now declare capitalized properties such as `CouponGroups`, `OrderByType`, `SequenceType`, `OrderNo`, `CheckTypeCodes`, `TypeCode`, `Count` and `Items`, so I use those names directly. I could add lowercase alias properties to the beans to keep this file untouched. That would put two names on every field, and the sibling presenters are already switching to the capitalized form, so one naming scheme across the flow is easier to maintain.

The remaining renames are these. The loading callback import moves to `LoadingPresenter`. The user lookup becomes `getUserInfo().getUser()?.mobile`. The summation uses `DensityUtils.add2` and keeps `.toDouble()` on its result. I still need to check that `add2` adds two doubles with the same precision handling as `doubleAdd`. If it rounds differently, the shown coupon amount could drift. The contract method that closes the screen is now called `clearTabs`, so I rename the override. The name is unclear next to what the body does: it posts the accepted selection and closes the screen. I leave the body and its comment as they are, and I should check that the view still calls this method when the user confirms.

Behaviour must not change anywhere. The intent's group list is still used only when its size is greater than 0. Otherwise the first load keeps the server's selected count. Tapping tab 0 while it is already current still returns early. Tapping any other current tab still flips the sequence between 0 and 1. Switching tabs still resets the sequence to 0 before `showCouponRange` and the reload. On reload, accepted counts are still copied onto the new groups by `groupKey`, and the clones refill `couponGroups`, with no new deduction check. `checkOrGetDeductData` still sends only groups whose `realSelectedCount` is greater than 0, with business range "Charge".

Other code is affected too. Every implementer and caller of the old `confirmSelection` needs the new name. Any remaining user of `NumberUtils.doubleAdd` or of the old callback location should be found and moved in the same pass, or the build will still fail elsewhere. Because the beans are serialized to and from the server, I should also confirm that the capitalized properties still map to the same JSON keys. That is probably handled in the bean definitions, but it needs a look, because a silent key mismatch would empty the lists rather than break the build.

A test should cover the following. Sorting: a repeated tap on tab 0 changes nothing, a repeated tap on another tab flips the direction, and a tab switch resets the direction to 0. The deduction request should carry order number, "Charge", amount, phone, and only positive counts as type codes. Discount totalling should sum only type-1 items from the first result, so that 5.0 and 3.5 give 8.5. Finally, re-sorting after an accepted check should keep the accepted counts by `groupKey`.